The throttling test for `EraseUtil` only checks that a second check right after a scan is throttled. It never checks that throttling ends. A throttle that never lifts would stop native-lib checks for good, so the test should also confirm that checks become allowed again once the throttle interval has passed.

Today `scanStopsAtTheMissingNativeLibAndChecksAreThrottled` runs `scanEraseDir` and asserts `isThrottled()` is false on the first call and true on the next call right after it. That pins down only half the behaviour. Nothing fails if the throttle state sticks forever, and the test leans on two back-to-back calls without any real time passing between them. I want the test to walk through the full lifecycle: not throttled, then throttled shortly after, then released once the window has elapsed.

I'll add a short sleep before the "throttled" assertion, so it holds even when some time has passed rather than only on an immediate call. Then I'll sleep past the interval and assert `isThrottled()` is false again. The 650 ms wait probably has to exceed the throttle window set in `EraseUtil`, and I still need to check that constant so the wait gives margin without making the test slow. Because of the sleeps, the test method must declare `throws Exception`. The `ArrayDeque` check at the end stays as it is.